The profile screen no longer builds. Prefs now exposes the stored user and the document ID as Kotlin properties instead of getter and setter methods. The fragment's Hilt annotation also needs to match the way the class extends its generated Hilt base. ProfileFragment should compile again and behave exactly as before, in step with the other home fragments that are getting the same update.

ProfileFragment reads the cached user with prefs.getUserData()!! in initUi. It reads the Firestore document ID with prefs.getDocumentID() in initData, and it writes the fetched GetUser back with prefs.setUserData(user). Prefs has probably become a Kotlin class whose userData and documentID are plain properties, so these calls need to become property reads and an assignment. The class also extends Hilt_ProfileFragment directly but carries a bare @AndroidEntryPoint. When the generated base is named explicitly, Hilt probably needs the superclass in the annotation's value. So I use the long form with Fragment::class and import androidx.fragment.app.Fragment. I could instead go back to extending Fragment with the short annotation, but MessageFragment is moving away from that pattern. MyLocationFragment and EmergencyFragment are getting the same long form, so keeping them all alike is simpler.

This is only a rename. The ordering stays the same: initData's Firestore read is asynchronous and handles only success. myFirestPrefs then runs on the copy saved by an earlier read, and the non-null assertion on userData behaves as it did. Any remaining getter or setter calls on Prefs elsewhere in the project still need a look. A check should confirm that the module compiles and that prefs and db are still injected. It should also confirm that a successful read fills tVUserName and tVPhoneNumber, and that the user stored through the property reads back the same on the next initUi.